The player activities and their track-info runnables and callbacks reach the same helper steps through inconsistent, opaque names, such as numbered static access$ wrappers and misleading names like resetPlayPauseButtons or applyWebLink. Callers should use clear, shared method names so the track-info flow is readable and consistent.

In the no-track-info runnable, the outer activity is reached through static wrappers named access$5300, access$5500 and access$5100. These only forward to stopTrackInfoLookup, to renewTrackInfoDialog, and to setTrackInfoText with the activity's track fields. The names say nothing about what they do, and the sibling activities wrap the same steps under unrelated names like hide, cancelLoading, prepareWebLink or setCurrentPlaylist. I want every caller to call stopTrackInfoLookup and renewTrackInfoDialog directly. The text step gets one instance method, updateTrackInfo, on each activity, and access$3300 becomes onMediaLoaded. I am not merging this runnable with the callback. The order differs on purpose: here the dialog is renewed before the fields are set and before trackInfoLoaded. The callback renews it after setting the flag.

The comments that name access$5500 need rewording too. Behaviour must not change. A test should pin down the call order, the field values, trackInfoLoaded being true, and dialog 2 being shown.